Delayed tasks posted to an AsyncTaskQueue before it becomes active lose their delay. While the queue is not yet active, a task submitted with a delay is only parked. When the queue starts, every parked task is then dispatched immediately. Work that was meant to wait, such as a retry or a throttled refresh, fires early in a burst. Tasks submitted before startup should still run at the time they were scheduled for. Once the queue is active, tasks that are already overdue should run right away.

Today, when the queue is not active, the delayed-submit path adds the task to pendingTasks and discards delayMillis. The activation code walks pendingTasks, sets each task's context, and calls handler.sendMessage. That ignores any requested delay. To fix it I need to keep, for each parked task, the moment it was due. I could store the raw delay and use sendMessageDelayed at activation, but that would count the delay from activation and not from submission, stretching it by however long the queue took to start. Recording an absolute uptime due time of SystemClock.uptimeMillis() plus delayMillis, then dispatching with sendMessageAtTime, keeps the original schedule. Uptime is also the clock Handler uses. If the due time has already passed by activation, the message is delivered immediately, which is the right outcome.

I plan to keep a map from task to due time beside the list and clear it together with pendingTasks. One thing to check is whether any other code path adds to pendingTasks without also writing a due time. Unboxing a missing entry in pendingDueTimes.get would throw. That would be caught per task and reported, but the task would be dropped. The same task object queued twice also needs a look, because the map keeps only one due time per task. A test should submit a delayed task before activation and activate at once. It should assert that the task does not run before its due time. A second test should activate after the due time and check that the task runs immediately.